The dashboard test that adds a second number after the tab is open still calls the fake backend's `addService` the old way: with its own service id and a decimal balance. The helper now assigns ids itself and takes balances in minor units. The test should use that form so it compiles and still checks that a pull-to-refresh shows the new number.

In aNumberAddedAfterTheTabOpenedShowsAfterAPullToRefresh, jane's first service is registered before sign-in and a second one after the dashboard is open. The test expects the new number to appear in the adapter's current list after a refresh. Both calls still pass a service id ("s1", "s2") and balances as doubles (5.0, 1.0). I should confirm the new signature in BackendServer before editing.

I'll drop the explicit ids and pass 500 and 100, the same amounts scaled by 100. I won't add a compatibility overload to the backend, because that would keep two money representations in the test fixture. The test still pins the same thing: 79555555, added after the tab opened, shows up in the list after the pull-to-refresh. Other tests in this class that call `addService` probably need the same update, so I'll check them.